When someone pastes a deal condition that ends in blank lines into the "Add new condition" dialog, the trailing newlines stay in the field, so the condition is saved spanning several lines. A condition should stay on a single line, with trailing blank lines dropped, so the deal's conditions list looks tidy.

The current test for this area stops once the Brew Cafe deal opens and shows "Brew Cafe". I want to carry that flow further: enter coupon code STAYS20, press Next, check that the conditions step shows "Valid on weekdays" and "Add new condition", then open the add-condition dialog. The dialog appears asynchronously, so I wait with AppHost.idleUntil until ShadowDialog.getLatestDialog() exists and contains xedttxtCondition, giving it up to 5000 ms, the same bound the test uses for AppHost.follow.

What the test pins down is what the field holds after a paste. Setting the text to "Valid on weekends\n\n" has to leave exactly "Valid on weekends". Reading getText() straight away, rather than checking the saved condition later, means the check only holds if the field itself strips the trailing newlines as text is set. Any later trimming at save time would not pass it. Whether the field in that dialog already does this still needs a look. If it does not, it needs a filter or input handling that works on setText as well as typing.